Tapping an app inside an open folder does nothing today: the app does not start. A tap on any app in an opened folder should launch that app, just as a tap on a home-screen or drawer icon does. Folders are useless if their apps cannot be opened.

The launcher's click handler returns early when the view has no window token, or when neither the workspace nor the app drawer counts as visible. Opening a folder puts the launcher into state 4. The folder hands its item taps to this same handler, but in state 4 isWorkspaceVisible() and isAllAppsVisible() are probably both false. So the guard drops the tap before the tag's intent is even read. I will let state 4 through that guard. The alternative is to make the folder start activities itself, but that would duplicate the handler's launch logic. The window-token check stays as it is.

closeFolder has a related gap. It always resets state to 1, so a folder opened from the drawer would leave the launcher thinking the workspace is showing. I will set it to 2 when appsCustomizeTabHost is visible, and to 1 otherwise. The test builds a folder, opens it with a click, and settles. It then clicks the first child of the folder's content layout and checks that the next started activity's component matches that item's intent component.